The AES-128 helper class and the small public facade in front of it use meaningless names throughout: parameters called `str`, loop counters `i2` to `i6`, and exceptions `e2` to `e7`. The public methods `encrypt`, `decrypt`, `init` and the bad-padding report callback also have opaque parameter names such as `z`. This makes the hex decoding and the encrypt/decrypt paths hard to read and review. I want every name to say what it holds, with no change in behaviour, return values, log messages or public method signatures apart from parameter names.

The implementation class is short, but it is hard to follow. `hexToBytes(String str)` rejects null, odd-length or non-hex input by returning an empty array. Otherwise it upper-cases the string and converts each pair of characters into one byte. It does this through `i2` as the byte count, `i3` as the pair index, `i4` and `i5` as the high and low character positions, and `i6` over the two-element `pair` buffer. `decryptWithKey`, `encryptWithKey`, `encryptWithWorkKey` and `decryptWithWorkKey` all take `str`, and they return it unchanged on the early-exit paths. The nested try blocks wrap each crypto exception in `COMException`, and the exceptions are numbered `e` through `e7`. The numbering is uneven and carries no information.

These names describe nothing, and that is the whole problem. I plan to rename and nothing more. The string inputs become `content`, and the hex input becomes `hex`. In `hexToBytes`, the pair loop uses `i`, `byteCount`, `highIndex` and `lowIndex`, and the inner loop over `pair` uses `j`. In the key-padding routine and the byte-to-hex routine, the counters become plain `i`. The setter argument becomes `report`. I will not restructure anything. For example, the conversion could call `Character.digit`, or the exception handling could collapse into a multi-catch. Both would change the code's shape and would need separate review. The empty labeled block `bArr2Sub` inside the inner loop is odd, and its purpose is unclear. It has no effect, so I leave it as it is and do not risk a functional change in a rename pass.

Reusing short names needs a scope check. In `hexToBytes`, the validation loop already declares `i`. Its scope ends with that loop, so the later pair loop can declare `i` again. The inner loop uses `j` so that it does not clash with the outer `i`. The two sequential zero-fill and copy loops in the padding routine can each declare `i` for the same reason. Each catch parameter is scoped to its own handler, so naming every one `e` is legal. That includes the handlers on the inner try, which sit inside the outer try body where the outer handlers' `e` is not in scope. Each handler still constructs `COMException` from its own exception, and `reportBadPadding()` is still called only on the decrypt-side `BadPaddingException`.

The facade class gets the same treatment. Its `decrypt` and `encrypt` overloads take `content`. `init(byte[], boolean)` names its flag `isEnabled`, because it is passed straight to `KeyVersionManager.setEnabled`. The callback interface method `onReportBadPaddingException` names its boolean `alreadyReported`. That name is my reading of how the flag is used, and it is worth confirming against `reportBadPadding`. The key helper's `getCustomKey` and deprecated `getKey` overload get descriptive names too: `random`, `encWorkKey`, `type` and `cycle`. They match what the code passes to `DefaultKeyProvider`.

Java parameter names are not part of a method signature, so callers and implementers of the interface compile unchanged. Anyone who relies on reflection over parameter names would see a difference. That is probably nobody here, but it still needs a look.

Tests should confirm that behaviour is unchanged. For `hexToBytes`, null, odd length and a non-hex character each return an empty array, and mixed-case valid hex decodes to the expected bytes. Encrypting and then decrypting with the same key should round-trip. Null or whitespace-only content should come back as is from the encrypt paths, and empty content should come back as is from the decrypt paths. When the work key is missing, the input is returned unchanged. A bad-padding failure should still reach the registered report.